The boolean parameters on the public index and series-value lookup methods of the vertical anchored category series wrapper carry misleading names and docs. getNextOrExactIndex speaks of "returnNextItemIndex", getPreviousOrExactIndex of "returnPreviousItemIndex", and getSeriesValue and getSeriesValuePosition of things like "snapStackedSeries", "calculateThreshold" and "getNextOrClosest". The sibling series wrappers each use different, equally inconsistent names for the same flags, so callers cannot tell what a flag does. The flags should be named and documented the same way across all series wrappers: one says whether to interpolate between neighbouring points, the other whether to skip unknown (NaN) values.

Each of these wrapper methods is a thin delegate. It converts the IgaPoint with ComponentUtil.toPoint, forwards the booleans unchanged to getVerticalAnchoredCategorySeries_i(), and, for getSeriesValuePosition, converts the result back with ComponentUtil.fromPoint. Nothing in the wrapper interprets the flags. The only description a caller gets is therefore the parameter name and its doc comment, and here those describe behaviour that has little to do with how the flags are consumed.

The confusion comes from each wrapper having named these parameters on its own. On the vertical anchored series I have "returnNextItemIndex", "returnPreviousItemIndex", "snapStackedSeries", "calculateThreshold" and "getNextOrClosest". The horizontal anchored series uses "clip", "unknown" and "highlighted". The horizontal range series uses "clip" and "rounding". The base IgaSeries uses "inclusionIsOne", "secondaryValue" and "exact". These are all the same positional booleans passed straight through to the implementation layer, so at most one set of names can be right, and the mismatch suggests semantics that differ by series type when they probably do not.

I am settling on two names used everywhere. For getSeriesValue and getSeriesValuePosition, the first flag becomes useInterpolation ("Whether to interpolate between the neighbouring data points rather than snap to the closest one") and the second becomes skipUnknowns ("Whether to skip unknown (NaN) values when looking for the neighbouring data points"). For getNextOrExactIndex and getPreviousOrExactIndex, the single flag becomes skipUnknowns with the same doc line. I am renaming rather than adding overloads or new methods because the Java signature, the argument order and the forwarding stay exactly the same. Overloads would only duplicate identical signatures, which Java does not allow anyway. Java parameter names are not part of the binary or source contract for positional callers, so existing callers compile and behave as before.

The real risk is that the new names must match what the implementation layer does with each argument position. I should check the _i methods behind getSeriesValue, getSeriesValuePosition, getNextOrExactIndex and getPreviousOrExactIndex to confirm that the first boolean controls interpolation and the second controls skipping NaNs. For the index methods, the lone boolean should likewise be the NaN-skipping one. If any implementation reads them in the opposite order, the docs would now be confidently wrong, which is worse than being vague. The existing inline comments stay as they are, since they only describe the point conversion.

The same rename has to go through every wrapper that exposes these methods. That means IgaSeries, IgaHorizontalAnchoredCategorySeries and IgaHorizontalRangeCategorySeries alongside this vertical one, and probably other series wrappers too, such as vertical range or scatter variants. I need to search for the remaining getSeriesValue and getNextOrExactIndex overrides so that none keeps an old name. Any generated API docs or samples that mention the old parameter names should also be updated.

Behaviour does not change, so no new tests are strictly required. A useful test would still pin the contract down: with a series containing a NaN between two known values, check that getSeriesValue with useInterpolation true returns an interpolated value while false snaps to the nearer point, and that skipUnknowns true makes getNextOrExactIndex and getPreviousOrExactIndex step over the NaN index. Running the same checks on the vertical and horizontal wrappers would show that the shared names carry the same meaning across series types.